Across the app, code that touches a fragment's or activity's view binding has to cast `mBinding` to the concrete binding class every time, as in `BitmapLoadRunnable`. These casts are noisy, import binding classes only for that purpose, and hide type errors until runtime. `mBinding` should be reachable with its real binding type, so callers use it directly and the compiler checks the access.

In `BitmapLoadRunnable`, once the bitmap decodes, the code sets it on `addResult.image` and attaches a click listener. It hides `llAdd`, shows the `addResult` root and wires the `delete` button. Every one of these accesses casts `frag.mBinding` to `FrgChooseMaterialFromLocalBinding`. Probably the base fragment declares `mBinding` with a generic or erased type, so each caller casts. The cast is the only reason this file imports the binding class. The same pattern shows up in `FragmentUiRunnable`, `JtkImageChoiceListener`, `DeleteSoundSubscriber`, `CallbackTask` and `EraseCropView`.

Rather than keep casting or add per-class getters, I want `mBinding` typed by its binding class, probably through the base classes' type parameter. Then `frag.mBinding.addResult...` compiles as it stands. Each call site drops its cast and the now-unused import. This only works if the owning fragment or activity actually declares the matching binding type, so that wiring still needs a look for each class touched. Behaviour must not change: the null-bitmap branch still skips all UI work, and `fileName` is still set either way. A test should check that a loaded bitmap hides `llAdd`, shows `addResult`, and sets the image. The build itself catches any mismatched binding type.